The model factories, SearchChildModelFactory among them, declare their repository manager dependency as a Provider of com.jess.arms.b.g. That type name is unclear and does not say what is being injected. The factories should instead reference the framework's repository manager by its real contract, com.jess.arms.integration.IRepositoryManager. This keeps the dependency graph readable and consistent with the models these factories construct. Construction order and behaviour must not change.

SearchChildModelFactory keeps three providers: the repository manager, Gson and Application. createModel passes their get() results, in that order, to the SearchChildModel constructor. Today the first provider is typed Provider<com.jess.arms.b.g>. That appears in the field, the constructor, the static create method, and the doc comment that states the required argument order. The name tells a reader nothing and ties the factory to that opaque type rather than the repository manager interface. I am retyping all three declarations to Provider<com.jess.arms.integration.IRepositoryManager> and updating the comment to match. The get() calls and the argument order stay exactly as they are. I am not adding a cast or an adapter inside createModel. That would only hide the mismatch. The provider should simply carry the interface type the model expects. I still need to check that SearchChildModel's constructor accepts IRepositoryManager as its first parameter, because otherwise this will not compile.

The same pattern runs through UserModelFactory, AddChildModelFactory, ChildListModelFactory, AuthIDModelFactory, CardModelFactory and probably other factories. They all need the identical change, or the component wiring will be inconsistent. Whatever module or component calls SearchChildModelFactory.create also has to supply a provider of the new type, so those call sites need a look. A test should check that create with stub providers yields a SearchChildModel. It should also confirm that each provider's value lands in its constructor slot, repository manager first, then Gson, then Application.